Our generated serializers report an unknown element index in two different ways, through two separate helpers in different packages. I want every serializer, including the money-box details one, to use one shared path. Then the failure behaves and reads the same everywhere and only one place needs to be maintained.

In InvestMoneyBoxDetailsSerializer, the default branch of the index switch rejects an unknown index instead of skipping it. It does this by calling serializationerrors.UnknownFieldErrors.throwUnknownField(index) by its fully qualified name, then returns null. Some sibling serializers import the same serializationerrors helper. Others import a separate decoding.UnknownFieldErrors. The split is the problem: two helpers with the same job can drift apart in exception type or message. I'll switch this call to DecodingErrors.unknownIndex(index) from the decoding package, imported like the other serializers do, rather than keep the fully qualified name.

I keep the return null after the call, because the compiler can't tell that the helper always throws. That also means I need to confirm unknownIndex really throws. If it doesn't, decoding would quietly return null. Every other serializer needs the same switch. I should search for leftover references to either old class before removing them. A test should feed an out-of-range index and check that decoding throws rather than returning null.